Saved search keywords are stored without the signed-in user's id or the time of the search, so history cannot be filtered per user or ordered by recency. Each saved search should record the current user, the keyword and the current time, and the insert should stay wrapped in a transaction that commits only when it succeeds.

Today SaveSearchCoroutine builds a Report from the keyword plus the constant arguments 0L and 27. What those two arguments mean is unclear. Most likely they leave the user id and timestamp at defaults, so the row carries neither a real user nor a real time. I will build the Report explicitly instead: a null id so the database assigns one, SessionManager.getUserId() for the user, the keyword, System.currentTimeMillis() for the time, and 0 for the last field.

The transaction handling also relies on a cast of pendingQueue to a type with opaque single-letter methods c, p and f. I will use the DAO's RoomDatabase (__db) directly with beginTransaction, setTransactionSuccessful and endTransaction. The comment still holds: endTransaction runs in finally, and the transaction is marked successful only after insertSearchHistory returns. This fits the related work that moves other DAO access in the project onto Room's plain API.

I still need to confirm two things. BrowserDB's getNewsCategoryDao() must now hand back a SearchHistoryDao, and that DAO's __db must be reachable from this class.

A test should check that saving a keyword writes a row with the current user id and a timestamp close to now. It should also check that when the insert throws, the transaction ends without being marked successful.